In the login fragment, LoginFragmentArgsLambda is hooked up as a page-tracking activity event. Results coming back from bottom sheets opened by the login screen are therefore never delivered to the fragment. Login should receive bottom-sheet results so it can act on what the user picked in the sheet.

Right now, during setup, LoginFragment hands LoginFragmentArgsLambda(this) to PageTracker's trackActivityEvent. That lambda probably exists to take in arguments passed back to the fragment, so registering it as a tracking callback is the wrong place for it. The sheet flow runs through clearSheetArgs and the prefill path, and the comment says both of these clear shouldPromptCredentials. When the lambda is misregistered, those paths probably never fire from a sheet result, and credential prompting in the split flow behaves as if no sheet ever returned. The fix is to register the same lambda through BottomSheetNavigator.setResultListener(this, ...). I am not wrapping or duplicating the tracking call.

I am leaving the bindFragmentEvents call with LoginFragmentSetupLambda unchanged. I still need to check two things. First, that setResultListener is scoped to the fragment lifecycle, so the listener does not outlive the view. Second, whether anything depended on the tracking event that is now gone. A test should open a bottom sheet from login, return a result, and assert that the lambda runs and that shouldPromptCredentials ends up false.